Many callbacks and helper methods in the topic list adapter, and in several related screens, still use the placeholder parameter names arg0, arg1 and so on. A click handler's view, a share callback's ad data, and the position and block given to the template-129 builder all look the same, so the code is hard to read and review. I want these parameters to have names that say what they hold, matching the usual Android names where there is one. Nothing the app does should change: same clicks, same ad sharing and jumping, same positions passed on.

Right now the adapter's click listeners declare onClick(View arg0). The OnShareListener callbacks declare onShare(AdData arg0) and onJumpApp(Context arg0, AdData arg1). The private gettemplate129View takes (int arg0, View arg1, TopicBlock arg2). The bodies then refer to arg0 or arg1, so a reader has to look back at the signature each time. In gettemplate129View this is worst: arg0 is the list position that goes to initHot as arg0, arg0 + 1 and arg0 + 2. In onJumpApp the meaningful value is arg1, not arg0. None of this is wrong at runtime. It just hides intent.

I'll rename only, using the common Android names. Click handlers get v. The ad callbacks get adData and context. The template-129 builder gets position, recycledView and block. I can't name the View parameter convertView, because the method already declares a local convertView for the inflated layout, and that would clash. recycledView says what it is without the clash. The same renaming goes through the other screens that use the same callbacks: the guidance activity's share listener, the search result and topic fragments, the comment screens, Template151, and the adapters' getItem, getItemId, getGroupView and getChildView parameters. The whole codebase then reads the same way.

There are things I could fix on the way, and I won't. The user-list click handlers build their argument as "" + topicItem.getUrl(), which turns a null URL into the text "null". The comment there already says so, and I'll leave that as it is. onJumpApp ignores its own context and passes mContext. I'll keep calling with mContext rather than switching to the new context name, since that could change which Context the ad click runs with. A rename that also changes behaviour is harder to review, and anyone reverting it could undo more than they expect.

The real risk in a rename is shadowing or capture. In initHot, onClick already uses position captured from the enclosing method. So the new handler parameter must not be called position, and v is fine there. In the guidance activity an outer adData is passed just before the anonymous OnShareListener is created. Naming the callback parameter adData shadows that outer variable inside onShare. That matches the old behaviour, because arg0 was the callback's argument too, but I'll check that nothing in those bodies meant the outer one. In the adapter the outer ad object is called data, so there's no clash there. For each renamed onClick I also need to check that no enclosing local or field named v is being read inside the body. If one were, the rename would quietly bind it to the clicked view instead.

The other affected files are the ones listed above. Each is the same kind of rename, so I'll look over each body for the same capture issues rather than trusting a blind search-and-replace. Some of the listeners are written with tabs and some with spaces, and I'll keep each file's existing style.

Since behaviour must not change, the check is mostly that the project compiles and that the bodies point at the same values as before. If a test covers the template-129 path, it should pin that a three-item block passes position, position + 1 and position + 2 to initHot. For the ad views, the share callback should still pass the AdData it receives to adShare, and the jump callback should still pass the received AdData together with mContext and mTopicInfoId to adOnClick.